ShareActivity and several sibling activities use vague or misleading names, such as a local called `str`, a method called `openShareScreen` that opens no share screen, and a `TextDialog` field named `stickerPager`. The share subject also pulls `app_name` from the blur library's resources rather than the app's own. The names should say what they hold, and the subject should use this app's name, while behaviour stays the same.

In ShareActivity, onCreate reads the "savedoutputpath" extra into a local named `str`. When it is null, a toast shows. Otherwise the extra is parsed into `savedImageUri`, shown in the ImageView, and written to the path TextView. I rename `str` to `savedPath` so the null check, the `Uri.parse` call and the `setText` call read clearly. Control flow does not change. The share intent's subject currently resolves `net.qiujuer.genius.blur.R.string.app_name`, the library's string, so it probably carries the library's label. Switching to the app's own `R.string.app_name` fixes that. I need to confirm the app's R defines that string.

This is part of a wider naming cleanup in the sibling activities. In PIPActivity, `openShareScreen` becomes `openPicture` and `stickerPager` becomes `textDialog`. In PrettyCollageMakerActivity, the mipmap lookup becomes `getMipmapId`, and its comment must follow the rename. In PIPCameraPlusMenu, `activity2` becomes `menuActivity` and `alert11` becomes `alert`, and the check that tests `result.imageSqlInfo` twice is reduced to one test. Every call site has to be renamed together. A test should check that the share subject starts with the app's name and that a missing path still shows the toast.